In the tab setup code in MainActivity, one local variable is named with snake_case (color_icon), which clashes with Kotlin naming conventions and with the other names around it. It should get a conventional, descriptive name, and behavior must not change.

In MainActivity, the tab setup reads two colors with ContextCompat.getColor. One is stored as color_icon (from R.color.tabIconColor) and tints tab 0's icon. The other is stored as color (white). The loop then tints the icons of tabs 1 through tabCount minus one with it and clears their text. The snake_case name is the only thing that breaks Kotlin style here. I am renaming it to iconColor and updating its single use in setColorFilter. I am leaving color as it is, because this task is only about the convention violation, although a clearer name could come later. The same cleanup of parameter and local names is happening in other files, so this change fits that pass.

Nothing about behavior changes. The same colors, the same PorterDuff.Mode.SRC_IN and the same loop bounds stay in place. The rename is local to the function, so no other code has to change. No new test is needed. A build plus a quick look that tab 0 is still tinted tabIconColor and the other tabs are white with empty text is enough.